Many Robolectric tests begin the same way: start the fake server, launch the splash screen, tap "Explore" on the welcome screen, then take the Home screen that opens. Each test repeats this four-line opening by hand, and a few write it slightly differently. If the guest entry flow changes, every copy has to be found and edited. The guest entry should be stated once, in a shared place, so that each test reads as what it checks and the flow has a single definition to keep current.

Right now guest entry is written out again in each test, for example guestBrowsesRecentMyFeedAndNearby and failedRefreshCanBePulledAgain in HomeFeedsTest. Each copy calls server(), builds SplashActivity with Robolectric.buildActivity(...).setup(), clicks btnExploreKijiji on the next activity, and takes the following next() as HomeActivity or Activity. The same sequence shows up in SignInTest, AccountHubTest, FollowTest, PostAdTest, ItemDetailTest, and the search tests. Some copies keep the welcome activity in a local Activity variable and others chain the call, but they all do the same thing.

I want one static helper in the AppRun base class that performs this sequence and returns whatever next() gives back. It will be generic, <T extends Activity> T, like next(), so callers can assign the result straight to a HomeActivity or Activity variable. A CategoryBrowseTest-style caller that passes it into shadowOf((Activity) ...) can cast it. The search tests extend SearchRun, so I still need to check that SearchRun inherits from AppRun, which it probably does because they already call server() and next(). A JUnit rule or a @Before method would not work, because other tests in these classes start signed in or start somewhere else. An explicit call also keeps the entry visible at the start of each test.

Once the copies are replaced, the imports for SplashActivity, Robolectric, and in some places android.app.Activity become unused in HomeFeedsTest and the others, so I remove them where nothing else uses them. KeywordSearchTest keeps its import of Robolectric because the file may still use it. Nothing new needs testing. The existing tests should pass unchanged, and that shows the helper still ends on Home.